The manual-server button handler in ScanNetworkFragment stores the parent fragment manager in a one-off local variable and imports FragmentManager only to type it. The code should be tidied so the manual-server dialog shows exactly as it does now, with less noise.

When the manual-server button is pressed, the click handler builds the dialog and calls setTargetFragment with this fragment, so OK can call connectTo back here. It then fetches getParentFragmentManager() into a final local named fm and immediately passes it to dialog.show with the tag "manual server". That local is used once and nowhere else, and it is the only reason the file imports androidx.fragment.app.FragmentManager. I plan to pass getParentFragmentManager() straight into show and drop the import. Nothing changes at runtime: the manager is the same, the tag string is the same, and the target-fragment call stays before show.

I considered keeping the local for readability, but a one-shot variable of an obvious type adds nothing. Before removing the import I need to check that nothing else in the file refers to FragmentManager, or the file won't compile. No new test is needed. Any existing test or manual check should still show the dialog under the "manual server" tag and deliver connectTo back to this fragment.